Several binding classes set text through a project-local helper, `app.adapters.TextBindingAdapter`. Other bindings import it under `app.adapter` instead, so the same job has two paths that can drift apart. The ad list binding should set its subtitle, title and secondary title text through the standard data binding text adapter, like the other generated bindings, and the local helper should no longer be imported. The visible text and visibility behaviour must not change.

In `AdListBindingImpl.executeBindings`, the subtitle, body and title strings go through `TextBindingAdapter.setText` from `app.adapters`. Each call sits in its own dirty-flag guard, together with visibility calls on the matching text view and image. A sibling binding imports a class with the same name from `app.adapter`. Keeping a private copy of something the library already provides invites inconsistency. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is what generated bindings normally use, and it probably already skips redundant updates. So I swap the import and the three call sites, keep the same arguments, and leave the dirty masks and visibility calls alone. I prefer this to repairing the local helper's package path, because that would keep two implementations alive.

The same swap is needed in the other bindings that call the local helper, including `AdItemBindingImpl`, `BottomBarBindingImpl` and `AdVideoBinding`, so the local class can later be dropped. I still need to check whether the local helper did anything beyond a plain `setText`, such as treating null differently or reapplying formatting; if it did, output could change. A test should bind null and non-null strings for the subtitle, body and title. It should check that each text view shows the string and that the linked visibility still follows the flags.